When fetching an article for a list position fails, the crash report itself breaks. It re-reads the same failing position while building its message, so the original error is lost or replaced. The report should reliably describe what went wrong, including the position, the list size and the original exception.

In the adapter's bind path, `items.get(position)` sits inside a try block. The catch then builds its report by calling `JSON.toJSONString(items.get(position))`. That repeats the exact lookup that just failed. If `items` is null or the position is out of range, the catch throws again and `return` is never reached. The report never gets sent, and the original exception isn't attached anyway. Serializing the item is useless in this case, because there is no item to serialize.

I'll build the message only from values that can't throw: the position, and the list size, written as "null" when `items` is null. I'll pass the caught exception as the cause of the `Throwable` so its stack trace reaches `CrashReporter`. With that, the fastjson import is probably unused in this class, and I can drop it. A test should bind with a null list and with an out-of-range position. It should check that a report is made, that its cause is the original exception, and that nothing propagates out of the method.